The URL parser for play sources has two problems. Its parse requests depend on the main thread, so they do nothing until the main looper runs. And when a parser endpoint answers with a non-successful HTTP status, the parser stalls: it neither tries the next parser nor reports back. A failing parser should move on to the next one, the same as a non-200 code in the response body does. Requests should go out without waiting on the main thread.

Today `startParser` launches its work with `GlobalScope.launch(Dispatchers.Main)` in both the is_parse 1 and is_parse 2 branches. The work includes a blocking OkHttp `execute()` call. So the request waits on the main looper and then blocks it. If the looper never runs, as in a Robolectric test that doesn't pump it, the request is never sent. Launching on `Dispatchers.IO` fixes both issues. The existing `withContext(Dispatchers.IO)` blocks stay valid, just redundant. Whatever `callback` does on the UI side probably needs a look to confirm it doesn't touch views off the main thread.

The second problem is that when `response.isSuccessful` is false, both branches just fall through. `retryCount` never advances and `startParser` is not called again, so the chain silently ends. The fix is an else branch that closes the response, increments `retryCount`, and calls `startParser(index)`. This matches how a non-200 code in the JSON is already handled, and the existing bounds check on `retryCount` then reaches the end-of-parsers path. I'll update the comment to match. Tests should check two things: both parse modes deliver a URL through `onUrlParsed` without running the main looper, and a source whose parsers fail with a mix of body code 404 and HTTP 404 still falls through to the next source.